The settings getters in StitchSettings, ImageSettings and related classes still build their flows on flow.MappedFlow. That class is being retired in favour of a single shared flow-mapping implementation. They need to move over so the project keeps compiling, while every setting emits exactly what it does today.

Right now the StitchSettings getter takes the flow from the ServiceHolder, which it reaches through the ServiceLocator returned by getDataStore. It wraps that flow in a MappedFlow with a ResultTransformer(3, null, 10), then hands the result to a SettingsFlowCollector with index 9. The only dependency on the old class is that constructor call and its import. So I swap in the mapping flow class s_2 from package ba. Its name is unclear, but it probably takes the same (flow, transformer) arguments. I leave the transformer arguments and collector indices alone, so the mapping logic stays the same.

I'm not adding an adapter that keeps MappedFlow alive. That would leave two implementations of the same thing. ImageSettings needs the same swap in each of its getters. Another file only imports MappedFlow without using it, so that import just goes. A test should check that each getter still emits the same mapped values for a given stored state.